The V5-to-MDX transformations create OLAP nodes from bare integer literals such as 1042, 1033 or 1104. Which node type each number means is unclear, and it is easy to get wrong. The code should name each node type it creates, so readers can see what is built and mistakes are harder to make.

ConvertV5TailToMDXTail calls nf.createNode(1042), swaps the new node in for the V5 node through exchangeChildNode with children transferred, and then casts it to MDXHeadTailFunction. The comment above the cast admits that it only works if the factory maps 1042 to that class. Nothing in the call site says so. The same magic numbers are scattered through the sibling converters: Head uses 1042 too, IsNull and IsEmpty both use 1104, and there are Is, Value, Unique/Distinct, the logical operators, BoundMemberUniqueName and the Essbase ascendants wrapper, including its mTypes array.

I'll use the named constants in OLAPNodeTypeEnum, here MDX_HEADTAIL_FUNCTION, and import that class into each file. It has to be an int constant rather than a Java enum, because createNode and mTypes take ints. That keeps the factory API unchanged. It is a pure rename, so behaviour should not change. A test only needs to confirm that each constant equals the old literal, for example that MDX_HEADTAIL_FUNCTION equals 1042. The comment that mentions "type 1042" probably needs rewording too.